When an eight-electrode resistance overwrite goes to a scale that accepts the weight and the first resistance part but refuses the second, the listener is still told the overwrite succeeded. A refused part should make the overwrite report failure ("overwrite false"), so that apps don't treat a rejected write as stored. The whole sequence of weight, first part and second part needs a test.

The overwrite is probably a ComposeTask over several SingleTasks: the weight, then the two resistance parts. ComposeTask decides it is finished by folding isDone() across its children and then sets libResponse to LibCommonResponse.SUCCESS. A child that is done but failed still counts as done. If the second part fails after the earlier pass over the children has already looked at it, the fold treats it as complete and the whole task reports success. I will make the fold also require isSuccess(). A failed child then keeps allDone false, and the next poll reports its failure. The existing comment will say so. An empty child list still counts as all done. I am not adding a separate failure check inside the fold, because the earlier pass plus the next poll already cover failures.

The test registers a user and sets the device to VA_EIGHT_SCALE with scaleDivision2 of 0xA0, so the scale identifies weight and takes resistance overwrites. It expects the synchronous call to return isSuccess. It then answers the weight and first-part frames and waits until the second part goes out (written()[3] == 0x22). Finally it replies to that with 0x23 and requires the listener to hear "overwrite false".